Tidy up two spots in the private scheme detail screen. The score-reversal code copies the full-time score through a needless string buffer. The back-key handler checks whether the price popup is showing twice, and its fallback branch can never run. Behaviour should stay exactly the same, and the code should be easier to read.

The score update for matches where home and away are swapped wraps `it.fullTimeScore` in a `StringBuffer` and immediately calls `toString()`, only to split on ":", reverse, and join. That copy does nothing. Calling `split` directly on the string gives the same result, provided `fullTimeScore` is a non-null String. I believe it is, because the buffer constructor would already reject null, but I should confirm the type. The sibling dialog activities use the same pattern and get the same cleanup.

In `onKeyDown`, the outer condition already requires `pricePopup?.isShowing == true`. The inner `if (pricePopup!!.isShowing)` is therefore always true, and its `super.onKeyDown` else-branch is dead. I'll collapse it to dismiss the popup and return false. A test should pin two things. First, pressing back while the popup is showing only dismisses it. Second, pressing back otherwise still sets RESULT_OK when `priceCode` is non-empty.